In the live room, tapping the settings entry does nothing today: the room raises its request to open settings, but nothing listens for it, so no settings panel ever appears. The same goes for the requests to turn the local camera or microphone on and off from the UI, so the user's own camera and mic cannot be toggled from there. The room host should answer these requests by opening the settings panel over the whole room, once only even if tapped again, and by attaching or detaching the local video and audio.

The room activity already observes several events in its observer setup, such as classStart, actionExit and loginConflict, but it has no observer for action2Setting, actionAttachLocalVideo or actionAttachLocalAudio. So those events go nowhere. The fix belongs here because the activity owns the content view and the supportFragmentManager that a settings panel needs. It also has routerViewModel.liveRoom, whose recorder can attach and detach video and audio.

For settings, I plan to build a SettingWindow from the activity and its supportFragmentManager. I add its view to android.R.id.content at MATCH_PARENT in both directions, so it covers the room. I keep the window in a nullable field. Repeated taps must not stack panels, so showSettingWindow returns early if the current window's view still has a parent. When the window's own exit removes it from the parent, that check lets a later tap build a fresh window, and I don't need a separate "is open" flag that could fall out of step. I make showSettingWindow public so subclasses or other callers can open settings directly. For the camera and mic, the observers take a boolean and call attachVideo or detachVideo, and attachAudio or detachAudio, on the recorder.

Elsewhere, LiveRoom now wires speak-queue events into the recorder: own-speak-closed, and mirror mode filtered to everyone or to the current user. For that, setOnOwnSpeakClosed has to become public, and LPRecorder gains setMirrorMode. A test should pin down a few things. Tapping settings twice adds only one view to the content frame. After the window removes its own view, a tap opens it again. True and false on the video and audio actions reach the matching recorder methods.